Token refresh cannot reach the app's own storage. The app has no way to tell the token handling where to read the refresh token or where to store new tokens. It needs to supply both once at start-up, so that refreshed tokens persist and later requests use them.

Today getValidToken serialises refreshes. On success it resets refreshAttempts to 0, passes api_token, refresh_token and expire_time to saveToken, and returns api_token. On failure, while the count is 0 or 1, it recurses for another attempt. The application, getRefreshToken and saveToken it relies on have no single place where the app hands them over. I want one static entry point, marked @JvmStatic so Java callers can use it too. It takes the Application, a reader returning a nullable refresh token, and a saver taking two strings and a Long. I prefer this to passing callbacks into every getValidToken call, because many request paths call that, and the wiring belongs to app start, before any request.

The saver's expiry is a Long, and the new stored account row keeps expireTime as a long too. The response's expire_time is probably a narrower type, so I widen it with toLong() at the call. Calling getValidToken before setup probably fails when it reaches the unset fields, so I still need to check how those fields are declared. A test should wire fakes through setup and check three things: a successful refresh saves the three values with the widened expiry, it returns api_token, and the refresh token is read through the supplied reader.